Photo dial screens crash when the watch sends a download-status message that has no theme info, or whose theme info has no photo ID. Such a message should just be ignored and not bring the app down. Also, after a list refresh in the newer photo dial screen, the screen should actually be out of edit mode, not only look like it.

In dealDownloadStatus I parse the content into a StatusWrapperBean and start from a fresh DownloadStatusBean, replacing it with getThemeInfo() whenever the wrapper is non-null. If the wrapper exists but getThemeInfo() returns null, photoDialName becomes null, and getPhotoId() throws. Even with a valid bean, photoId can be null, and photoId.equals(...) then throws inside the loop. I'll keep the default bean unless the theme info is non-null, and in the loop I'll require photoId != null before comparing. That way a malformed message matches no row and changes nothing. Flipping the comparison to dbPhotoDial.getPhotoId().equals(photoId) would only move the risk to rows with null IDs, so an explicit null check is clearer. PhotoDialActivity has the same code and needs the same fix.

Separately, the refresh branch calls exitEditMode() and resets the adapter to STATUS_NORMAL but leaves the activity's editState field alone, so it can still say "editing" after the refresh. I'll set editState = STATUS_NORMAL there too. I still need to check whether exitEditMode() already reads or resets that field. Tests should cover a null wrapper, null theme info, a null photoId, and a refresh while editing.